In the sell channel selection view, the "available total" line under each channel is passed an alert-red colour, but it shows as plain text. The highlighted part should appear in alert red so users can spot the amount or volume they can sell.

Right now ChannelSelectionView picks the available amount for Huobi funds, or the available volume for the rest. It passes that to PropertyInfoManager.getAvaliableVolTotalInfoText together with the alert_red colour. The result is stored in a String and then passed to titleDesTv.setText. A String cannot carry spans, so any styling the helper builds is lost. The helper's return type probably needs to become CharSequence, a spannable that holds the colour. This local then has to be a CharSequence too, or it will not compile.

I could call toString() on the result to keep the local a String, but that throws away the colour again. Widening the local type is the right fix. The Huobi amount-versus-volume choice stays as it is. Every other caller of getAvaliableVolTotalInfoText that assigns the result to a String, or concatenates it, still needs a look, since concatenation also drops spans. A test should check that titleDesTv ends up holding a Spanned with a ForegroundColorSpan in alert_red, for both Huobi and non-Huobi funds.